The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to build. Every lookup should use the real view-id class.

In PriralorItemSelectedPictureBinding's bind method, each child lookup assigns `id = R.ViewIds.iv_play`, then `iv_video_cover`, then `iv_video_delete`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the failing id can be reported. The nested class name `ViewIds` is unclear. The resource compiler emits `R.id`, so these lines probably don't compile. The same pattern appears in many other bindings and in TopicChildChannelAdapter's `holder.setText`.

The fix is just to swap `R.ViewIds` for `R.id` at every use. The lookup order, the casts and the break-to-report flow all stay as they are. I could instead define a `ViewIds` alias class, but that would duplicate the generated ids and drift out of sync with them. I still need to search the whole project for any remaining `R.ViewIds` references. The main check is a clean compile. A binding test can confirm that inflating each layout finds its views, and that a missing child still reports the correct id name.